The pause menu cannot be opened a second time on the same screen object. After an item is chosen, its resources are released, and loading them again leaves the menu without its labels or its visible-item window. Reopening should rebuild the full menu, with "返回游戏" in place. Separately, the fade-in transition should draw the title background at the top-left corner of the screen.

Right now `itemLabels` and `visibleItems` get their values only in the field initializers. `loadResources` sets up `itemIndexes` and the images, but not these two arrays. The release path that runs after a choice probably nulls them. A later `loadResources` on the same `EndingScreen` then leaves them null, and the scrolling window either crashes or draws nothing. I could stop the release from clearing them, but the cleaner fix is to make `loadResources` the single place that builds all menu state. I'll keep the field declarations bare and create both arrays there, next to `itemIndexes`. Then each load starts from a fresh state, whatever the release step did. I still need to check that nothing reads these arrays before `loadResources` runs.

In `transitionIn`, the background is drawn at `bgX`/`bgY`. Those are probably scroll offsets that can hold stale values during the wipe, so the background should be drawn at 0,0 instead. The test should keep the pause screen instance and choose "返回游戏". Once the game state returns, it should call `loadResources` again and check the visible window. `visibleItems[2]` should hold "返回游戏".